Tests and other internal code cannot build the DataStore preference keys that JOINLocalRepository uses for the video-muted setting and the per-tag content-viewed flags. Those keys are private today. They need to be reachable inside the module so that callers can seed or check these stored values with exactly the keys the repository uses, and not with copied string names.

JOINLocalRepository keeps JOIN_VIDEO_MUTED as a private Preferences.Key<Boolean>. It also has a private contentViewedKey(tag), which builds "join_content_viewed_$tag". The KDoc on that function says the save, read and batch lookups must all build their keys there, because the tag is part of the key name. Code outside the class that wants to prefill a DataStore or check what was written would have to copy those name strings. A copy can drift from the real key without anyone noticing.

The least invasive fix is to widen both members from private to internal. Their names, key strings and types stay the same, so no stored data changes and nothing leaks past the module boundary. I prefer this over adding test-only accessors or duplicate constants, which would add a second source of truth.

Which callers need this still needs a look. It is probably new tests or the other DataStore-backed code being added with this work. A test should check that a value seeded through these keys is read back by the repository's own getters.